AdScreensTest opens the main screen and waits until the stub server's answer has arrived, but it judges "arrived" by a stored ad-position value. On first launch the app uses default ad positions, so that value is no judge. The wait should end once the ad switch is on.

Right now openMain builds MainActivity and then polls, up to 100 times with a 100 ms sleep and a main-looper idle each time, until the "xml_ad_pos_yls_insert_g" entry in the "xml_bridge" prefs is non-empty. The class comment says both the ad switch and the ad positions come from the stub server at startup. On first launch the app now uses default ad positions, so that entry is probably never filled. The loop then runs out its full count and carries on silently, without showing whether the server's reply ever landed.

What the ad tests actually depend on is the real-ads switch, so I'll poll for "xml_bridge_ad" (default -1) to equal 1 instead. I'll also update the class and method comments so they no longer claim the ad positions come from the server. The cap and step stay the same. The tests should then start once the switch is known to be on, or once the 100 polls run out. Whether each page then runs its retry and platform-switch path still depends on that flag.